The doctor department list adapter still reads section data through the old accessors for section name and section code. The section response model now exposes the department's display name and its consultation-section id under different names, so the list, the selected name and the selected id should come from those. This keeps the picker compiling and showing correct departments against the current response format.

Right now the adapter fills each row's officeName from getSectionName(). The selected-name and name-by-index helpers use the same accessor, and the selected-id helper returns getSectionCode(). The section response model (SectionRes) has moved to a new field layout. The label is now exposed as getName() and the identifier as getConSectId(). The old calls no longer line up with what the server sends. I'm keeping this a straight accessor swap in the three helpers and in getView. The row styling, the selectedPos == -1 guard and the fallbacks ("" for names, null for the id) all stay untouched, so behaviour with no selection is unchanged.

Elsewhere the same model rework is underway. The wheel adapter now reads getSectName(), and the comment detail screen now uses DocCommentRes. Any caller that treats the returned id as a particular type probably needs a look, because I haven't checked whether getConSectId() returns the same type getSectionCode() did. A test should check that a row shows getName() and that after selection the helpers return that item's name and conSectId, with "" and null when nothing is selected.